The shared sound-features holder is getting consistent, constant-style names for its fields, and the media-key app picker still refers to the old name of the list of video app packages it keeps out. The picker must go on hiding those apps and build against the renamed holder.

Right now the fragment fills excludedPackages from SoundFeatures.videoAppPackages, just after it reads the description and the "turned_on" argument. That exclusion is why video apps never show up in the picker, even when they handle media buttons. Other callers are moving to the new names as well: restrictedPackageForVelraRo becomes systemPackages, quickConnectPackage becomes QUICK_CONNECT_PACKAGE, bandCount becomes EQ_BAND_COUNT. So once the field is renamed, this reference is stale.

The fix is to point the same addAll call at SoundFeatures.MEDIA_APP_PACKAGES. I am not adding a local copy of the list or a wrapper, because the holder should stay the single source. One thing I still need to check is that MEDIA_APP_PACKAGES holds the same entries that videoAppPackages held. If it is a wider media list, the picker will hide more apps than the comment about video apps says, and the comment or the list would need changing. A test should confirm that a known video package that handles media buttons stays out of the picker, and that an ordinary music app still appears.